The section view, like many other views and fragments in the core module, reaches straight into the generated R class for its layout and view IDs. We want every resource lookup in the module to go through a single, central access point instead. Then all resource references are consistent and easy to find, and changes to where resources come from affect one place, not every caller.

Right now SectionView's init imports es.i2a.cronoscore.R. It inflates R.layout.cronos__section_view into itself and pulls four views with R.id lookups: the title/description linear layout, the title and description text views, and the widgets linear layout. The same direct use of R appears in WidgetAlertView, WidgetFacilitiesView, AccessControlCardListFragment, PenaltyListFragment and probably more. I'm moving all of them onto AppResources, with layout, ViewIds, string and color groupings. SectionView only needs the layout and ViewIds parts. I'm keeping every resource name exactly as it is, so the same XML gets inflated and the same views are found. Only the import and the qualifier change.

I could leave this class on R and convert only the busier files. I'd rather not, because the point is one consistent access path, and a straggler would undercut it. AppResources.ViewIds needs to expose all four cronos__ IDs this view uses, and AppResources.layout needs cronos__section_view. That still needs a check. A test should inflate SectionView and assert that all four fields come back non-null.